The ad image and ad file uploads in the add-ads screen send to a fixed server address written into the code, so they ignore whichever backend the app is configured for. They should go to the configured server, the same one the other web service calls use.

In AddAdsActivity, both multipart uploads (UploadAdImage and UploadAdFile) build their MultipartUploadRequest from a complete literal URL. The upload screens for posts and comments have the same problem, and their literals name different hosts. When the app points at another backend, these uploads still go to the old host, even though the Authorization header comes from Common.getHeadersMap and is meant for the current server. I plan to build each URL as Constants.SERVER plus the API path. This is the same base the app probably uses for its other requests, so there is no reason to add a second per-screen setting.

One edge case is the slash where the two parts join. I add a leading "/" to the path, so I still need to check whether Constants.SERVER ends with a slash. The matching upload calls in the post and comment activities change the same way. A test should confirm that both ad uploads go to the configured server, with paths /api/Ads/UploadAdImage and /api/Ads/UploadAdFile and no doubled slash.